When an ID card scan is started from the certification screen, the result handling can crash if the scanned card object has no name or no ID number. This happens with a back-side scan. Scanning should finish cleanly and keep whichever of the two fields are actually present.

In the branch where `scan` equals "certificationActivity", the code calls `idcard.getStrName().toCharArray()` and `idcard.getStrID().toCharArray()`. It stores each result through `SPUtil.put` and then calls `finish()`. The comment says these values come from the back-side IDCard object. That side probably does not always carry name or ID text, so either getter can return null. The `toCharArray()` call then throws, and the activity never reaches `finish()`.

I'll guard each value separately and store "scanname" and "scanidnum" only when the matching getter is non-null. That way one missing field does not discard the other. I'm not writing a placeholder for a missing field. A placeholder would look like real scanned data to whatever later reads these keys, and those readers still need a look to confirm they cope with an absent or stale key. `finish()` stays unconditional. A test should check that each field is stored when present, skipped when null, and that the activity finishes in every case.